The request helper that posts form parameters and shows a "Loading..." dialog is hard to read. Its parameters and locals carry generic names like paramContext, paramCharSequence1, paramCharSequence2 and localStringBuilder, so a reader can't tell a dialog title from its message or a URL from any other string. The static helper that clears the stored progress dialog is also spelled all in lowercase, unlike its neighbours. Names should say what each value is, and that helper should follow the usual camelCase convention so callers read naturally. Behaviour must not change at all.

HttpRequest keeps a static ProgressDialog, and a pair of static helpers store a dialog into it and hand it back. showProgressDialog builds and shows a non-cancelable dialog. readFully reads a stream line by line into a builder. A set of static accessors expose a request's post flag, params, timeout and listener. The two entry points, execute and requestWithOutDialog, set post to true and the timeout to 60000 and start a RequestThread with the URL. execute first schedules the dialog on the main thread. None of that needs to change. The problem is that almost every name is a placeholder describing a type, not a role. showProgressDialog(Context, CharSequence, CharSequence) reveals only through its body which argument becomes the title and which the message. The entry points take a bare String that is really the URL.

I'll rename by role. That means context, title and message for the dialog. Dialog parameters become dialog, and the HttpRequest arguments of the static accessors become request. readFully gets in, reader, body and line. The entry points take listener, params and url. Catch variables become e. The one non-local rename is disposeprogressdialog, which becomes disposeProgressDialog to match setProgressDialog and getProgressDialog.

That rename reaches outside the file. DismissDialogTask calls it after dismissing the dialog, so that call site has to move with it, and I'll tidy its catch variable while I'm there. The method has no access modifier, so it is package-private and any callers should be in the same package. I still need to search the project for other references before relying on that. I'm not adding a deprecated lowercase alias. A package-private helper has no outside users to protect, and an alias would keep the inconsistent name around. I'm also leaving setProgressDialog and disposeProgressDialog as two methods even though their bodies are identical. Callers use one to store a new dialog and the other to clear it, and merging them would touch call sites for no gain in a rename-only change.

Shadowing is the thing to watch. Once the constructor and execute take parameters named context, listener and params, those names hide the fields. Every assignment already goes through this.context, this.listener and this.params, so the fields still get set. The anonymous Runnable in execute reads HttpRequest.this.context, not a parameter, so it is unaffected. In readFully, the name e is used both in the outer catch and in the catch inside finally. These are separate scopes, so it compiles. showProgressDialog is static, so its context parameter has no field to collide with. I'll also keep the comment explaining why a read error is rethrown as a RuntimeException.

Public signatures keep the same parameter types and order, so source and binary callers of execute, requestWithOutDialog, showProgressDialog and the static accessors are unaffected. Only parameter names change there, and Java callers don't see those.

A test should pin down behaviour rather than names. readStream should return the same concatenated content as before for a multi-line stream. A stream that throws IOException mid-read should surface as a RuntimeException, and the stream should still be closed. After DismissDialogTask runs, getProgressDialog should return null. After execute or requestWithOutDialog, isPost should be true, getTimeout should be 60000, and getParams and getListener should return the values passed in. Beyond that, a clean compile across the package is the main check that no caller still uses the old lowercase name.